On the blocked numbers screen, each row only shows its number. Nothing happens on tap or long press, so the user can't edit an entry or select several to delete. Tapping a row should open it for editing. Once something is selected, a tap should add or remove that row from the selection. A long press should select every number from the first selected one through the pressed row, or just that row if none are selected. Selected rows should look selected, so that bulk actions like delete and select all make sense.

Right now the item composable `i` just emits a "listItem" node styled with `r_2(colors.b)` and a "text" child holding the number. It has no click handling at all. Another composable, `blockedNumbersScreen`, did wire a long click through `SwitchingLambda(13, numbers, selectedIds)`, but it sat apart from the real scaffold and had no plain click. So I'm moving the interaction into the item itself and dropping that unused screen, along with the imports only it needed.

The item gets the activity from `LocalContext` as `ManageBlockedNumbersActivity` and reads `selectedIds` and `numbers()` from it. A click checks three cases in order. If the row is selected, it is deselected. Otherwise, if any selection exists, `selectRange(number, number)` adds just this row. Otherwise `editNumber` opens the dialog. A long click finds the first number in list order whose id is selected, falling back to the row itself, and selects the range from there to this row. Both handlers go on through `LongClick.combinedClickable`. A `Semantics` modifier carries a `SwitchLambda` over `selecting`, `editedNumber` and the number, so accessibility actions follow the selection mode. `selecting` is a remembered `derivedStateOf`, so it only changes when the set flips between empty and non-empty. The row content comes from `SwitchingLambda(12, number, modifier)`, the same way the old screen built its row. A selected row adds a "selected" marker next to its style.

A few edge cases need care. A long click with nothing selected should select only that row. If the pressed row comes before the first selected one, the range has to run backwards, which depends on what `selectRange` does and still needs a check. A test should pin down all three click branches, range selection on long click, and the selected marker.